In the special-clean third-level fragment, the local variable that holds the SpicialCleanThridLayout is named after the second-level layout. Readers mistake which layout the fragment builds. The variable should be named for the layout it actually holds, so the code reads correctly and is easier to maintain.

In SpicialCleanThridFragment, the view-building code creates a SpicialCleanThridLayout from the activity and index. It stores it in a local called spicialCleanSecondLayout. That local then gets setData(type, itemList), supplies getRootView() for rootLayout, and provides closeButton for the click listener. The name probably came from copying the second-level fragment. It suggests the wrong class to anyone skimming the method. The same mismatch sits in SpicialCleanSecondListFragment, where a SpicialCleanSecondListLayout is also called spicialCleanSecondLayout. SpicialCleanFragment's configureItem names the clean type only "i". All three get clearer names together.

I rename the local to spicialCleanThridLayout, keeping the class's existing spelling so the name matches the type exactly rather than "fixing" Thrid in one place only. The rename is purely local and changes nothing else. The type handling, the itemList.clear(), the null fallback and the close-button wiring all stay as they are. No test is needed beyond confirming the fragment still builds and inflates the same view.